The shared confirmation dialog is being renamed from ConfirmDialog to ConfirmationDialog. The block and unblock confirmations on the contact-block screen still construct it under the old name, so that screen will not compile. It needs to use the renamed dialog, with unchanged behaviour and prompts.

ContactBlockActivity builds the dialog in two places. confirmBlock shows it only when selectedCount is above zero. The unblock path shows it only when at most one kind of row is checked, and starts the unblock task straight away when both kinds are. Each call passes a title, a message, agree and cancel labels, and a callback: RefreshOnBlockCallback for block, RefreshOnUnblockCallback for unblock. The only problem is the class name. The constructor arguments and the show() call can stay as they are, as long as the renamed class keeps the same constructor.

I keep this to a straight rename at each call site. I don't add an alias or wrapper class, because the same swap is happening across other activities and the chat fragment. Any import of the old name here probably needs updating too, and I still need to check the rest of the project for leftover uses. A test should confirm both dialogs still appear under the same conditions and still fire the right refresh callback.